ShopifyResultCallback spells out fully qualified names for ordinary types everywhere: fields, both constructor signatures, the handler setup in onResult and the casts back out of query and payload. This applies to Activity, Handler, Looper, List, String, Object, SearchFilterCallback, ListingConfig and even ResultDeliveryTask from its own package. The long names bury the one thing a reader needs here, which is which mode expects which argument order and payload type. Make the class read like normal Java with imports. Keep exactly the same behaviour, constructors and field names, so no caller has to change.

Right now the class keeps a mode flag set by one of two constructors. Mode 1 takes an f2_2 query, a String payload, and then the filter callback before the listing config. Mode 0 takes an l7_2 query, a List payload, and then the listing config before the filter callback. onResult switches on mode. Mode 0 goes to case 0, and mode 1 falls to default. Each branch creates a Handler on the main looper and posts a ResultDeliveryTask, casting query and payload back to whatever the matching constructor stored. The logic is fine. What hurts is that android.app.Activity, java.lang.Object, java.util.List, model.ListingConfig and app.checkout.SearchFilterCallback are written out in full, so every signature becomes a wall of text.

The fix is to import android.app.Activity, android.os.Handler, android.os.Looper, app.checkout.SearchFilterCallback, java.util.List and model.ListingConfig, and then use the simple names. String and Object are in java.lang and ResultDeliveryTask lives in app.shopify.api alongside this class, so none of those three needs an import. Some sibling classes are getting the same tidy-up, such as the tasks that now import QueryResult, so this keeps the package consistent.

I am deliberately leaving io.realm.x0_2 and the com.shopify.buy3.b_2 types (f2_2, l7_2) fully qualified. Importing them would not read much better, and the sibling files keep those qualified too. There is also a concrete collision: another file in the package uses both io.realm.x0_2 and com.shopify.buy3.b_2.x0_2. Staying qualified avoids that whole class of clash. The same reasoning is why I don't import the short b_2 names here either.

Since this is purely cosmetic, I want no semantic drift. Field names and order stay the same, and both constructor parameter orders stay exactly as they are. That matters because the argument order, along with the f2_2/l7_2 query type and the String/List payload type, distinguishes the overloads. The casts in onResult must still target the same types. The ResultDeliveryTask argument order must also stay the same in each branch: listingConfig then filterCallback in case 0, and filterCallback then listingConfig in default. I also need to check that no import shadows a name: there is no other List, Handler or Activity in the package that a simple name could now resolve to instead. That probably holds, but the compiler is the real judge.

Nothing else should need to change. Callers build the object with the same signatures, and ResultCallback's onResult(boolean, Object[]) is unaffected because Object is still java.lang.Object. Other files in the package are getting similar import cleanups independently. They don't depend on this one.

For tests, I would pin down the dispatch. Building the object through the f2_2/String constructor should give mode 1 and post a task carrying the String payload with the filter callback before the listing config. The l7_2/List constructor should give mode 0 and post a task with the List payload and the opposite order. The task should run on the main looper, which Robolectric's shadow looper could check. Mostly, a successful compile with unchanged call sites is the main proof.